The admin test classes each carry their own copy of the same helpers: logging in as the seed's admin (school 1), catching the next started activity, idling the main looper, forcing a layout pass, and waiting on a spinner's server-loaded choices before picking one. `AdminTest` and `AdminTabsTest` hold identical private versions. Any fix to one copy has to be repeated in the other, and each new admin test would copy them again. I want one shared set of these steps for all admin tests. The tests should behave exactly as they do now, and the header comment on `AdminTest` should describe the class accurately.

Right now `AdminTest` extends `AppTest` and declares private static helpers. `loginAdmin` writes the admin prefs through `savePrefs` with aid "1" and clientId "1". `started` waits through `await` until the shadow activity reports a next started intent. `idle` drains the main looper. `layout` measures and lays out the decor view at 1080 by 1920 and then idles. `pick` waits until a spinner's adapter has the expected count, lays out, selects a position and lays out again. `AdminTabsTest` has the same five methods, line for line. Nothing is broken. The cost is duplication, and the copies will drift the first time someone tweaks one, for example the layout size or the spinner wait.

The helpers depend on `AppTest`'s `savePrefs` and `await`, so a plain static utility class is the awkward choice. It would have to reach into `AppTest` or take those as parameters. The simpler move is an abstract class in `com.ralnetor.ebzs.admin`, named `AdminTestBase`, that extends `AppTest` and holds the five helpers. Each admin test then extends it. Making it abstract keeps JUnit from trying to run it as a test class. The helpers drop from private to package-private static. Both test classes sit in the same package, so that is enough visibility and nothing needs to be public. Because the bodies move unchanged, unqualified calls in the existing tests resolve to the inherited statics, and the test methods themselves need no edits.

In `AdminTest` the extends clause changes and the helper block goes. Imports that only the helpers used also go: `Activity`, `Intent`, `Looper`, `View`, `Spinner` and the direct `AppTest` import. The file also imports several activity classes and other types, such as the student and teacher activities, `AssignmentFragment`, `ListView`, `ShadowToast`, `List` and `Map`. I need to check each against what the test methods still reference and drop the ones nothing uses. `BeforeStudentLogin`, `Utils`, the dialog classes, `ViewPager` and the shadow dialog probably stay, but I'll confirm. The class comment says it "waits for AdminHome (MainActivity, BeforeStudentLogin) to compile". That probably no longer reflects the class's state, so I'll reduce it to a plain description of admin login and home with the seed's admin. `AdminTabsTest` gets the same treatment: new superclass, helper block removed, and its now-unused `Activity`, `Looper`, `Spinner` and `AppTest` imports dropped. `Intent` and `View` stay there because its own code still uses them.

One edge to watch is name clashes. If either subclass declares its own static method with one of these names and a compatible signature, it would hide the base version rather than fail. I'll make sure no leftover copy remains. `AdminTabsTest` keeps its own `hosted` helper, which is specific to it and doesn't belong in the shared base.

This needs no new test. The existing admin tests are the check. Both classes should compile against the shared base and pass exactly as before, with the login prefs, the 1080 by 1920 layout and the spinner-count wait unchanged.